EditorView carries single-use local variables that only rename a value before its one use. Examples are a local holding the overlay's size in the transform-tool touch handling and two pivot coordinates in the pinch-scale path. They add noise without adding meaning. The wanted outcome is tighter code that reads the values directly, with identical touch, handle-distance and scaling behaviour.

In the transform-tool touch path, overlayBorder is assigned overlayLayer.transformState.size and is used only to invert its matrix into a fresh Matrix. In the scale path, pivotX and pivotY copy focusPoint.x and focusPoint.y just before the preScale call. Nothing reassigns these locals or the fields they copy between capture and use. The only statements in between are the Matrix allocation, the scale conditionals and the holder.scaleX and holder.scaleY updates. So inlining the field reads keeps the results the same. I'm doing the same cleanup in OverlayController's tap-threshold check, which has redundant Matrix and Dispatcher locals.

I'm keeping this to pure inlining. The doubled, duplicated `scale != 1.0f` condition also looks odd, but changing it is a separate concern and could change behaviour if handled carelessly, so I leave it alone. A check should confirm that a pinch still scales around the same focus point and that handle-distance hit-testing on a transformed overlay gives the same distances as before.